The track info dialog in the Audio579366 screen has no test covering what happens when the activity is recreated, for example on rotation. The existing test only checks the dialog's texts right after it opens. It should also confirm that after recreation the dialog is showing again and still displays the same artist and description. Without this, a regression where the dialog vanishes or comes back empty would go unnoticed.

The test currently builds Audio579366 with Robolectric.buildActivity(...).setup().get() in setUp and keeps only the activity. Without a handle on the ActivityController there is no way to drive a configuration change. So I keep the controller in a field, assign activity from controller.get(), and leave the rest of setUp alone, including host.settle() and the local HttpServer. This also lets other tests in the class recreate the activity later if they need to.

In the existing track info test, after the current assertions on artist, year, the null shoutcast text and the "One second at 440 Hz" description, I call controller.recreate() and then host.settle(). Settling matters because restoring the texts probably depends on background work or posted callbacks. I then take ShadowDialog.getLatestDialog(), assert isShowing() with a newly imported assertTrue, and check the artist ("The Tuners") and description texts again through the same text helper. Checking two fields is enough to show the content came back without repeating every assertion. One thing still needs a look: if the activity does not already restore the dialog itself, this test will fail until that support is added. I also need getLatestDialog to return the recreated dialog, not the old dismissed one, and the isShowing check covers that.